When the wrapped child strategy fails inside Make_DefaultMember (and its sibling Make_* builders), the failure is silently swallowed. The builder goes on, reads whatever subject the child left, and reports success. The child's failure should propagate, so that callers see a VisitFailure and not a bogus built term.

Right now the Introspector-based visit in Make_DefaultMember calls _h.visit(i) and throws away the int status. It then casts the environment's subject to Hierarchy, wraps it with DefaultMember.make, and always returns 0. The Environment-based visit relies on that, and a comment there even says the status is always 0, so its `status != 0` check, which throws VisitFailure, can never fire. If the child fails, the subject may be stale or the wrong type. We either build a wrong term or hit a ClassCastException.

The fix is to capture the child's status and return it right away when it is nonzero, before touching the subject. That makes the existing VisitFailure path in the outer visit meaningful, and the stale comment has to go. I'll apply the same pattern to Make_AddCalculatedMembers and the other generated builders for consistency. A test should use a child strategy that returns nonzero. It should check that visit(Introspector) returns that code, that the subject is left unwrapped, and that visit(Environment, Introspector) throws VisitFailure.